Campaign implementations no longer match the shared card-campaign contract. `createViewModel` takes a nullable `campaignId`, the dismissal callback names differ between campaigns, and the tournament campaign uses an old date helper. The campaigns should compile against the unified contract and keep their current behaviour.

In TournamentCampaign, `createViewModel` takes `campaignId: String?`. The view model gets an `onDismiss` lambda, which launches a coroutine that edits the data store to raise the dismissal count. The listen filter checks same-day start with the free function `isToday(date1 = tournament.startDate, date2 = now)`. The other campaigns are moving to a non-null `campaignId` and a single `consume` callback name. The date utilities are probably moving to extension forms, as the `epochDay`/`epochMillis` properties suggest. So this file has to follow suit or it stops compiling.

I'll make `campaignId` a non-null `String` and rename `onDismiss` to `consume`. The lambda body stays as it is, so only dismissals raise the count. I'll replace the helper call with `tournament.startDate.isToday(now)` and keep the argument order the same. I still need to check that `TournamentCustomCardViewModel` actually declares a `consume` parameter, and that the extension has the same semantics. A test should pin that a tournament starting later today is offered and one starting tomorrow is not.